Emphasis parsing fails to match delimiter runs when one side can act both ways and the combined length is a multiple of three, even when both runs are themselves multiples of three, e.g. `*foo***bar***`. CommonMark allows that case, so output currently diverges from the spec.

Right now `getDelimiterUse` returns 0, meaning no match, whenever the opener can also close or the closer can also open, and the sum of `originalLength()` for the two runs is divisible by three. This is the spec's "rule of three". The spec carves out an exception, though: the restriction does not apply when both lengths are multiples of three. So a run of three closing against a run of three, or three against six, is wrongly rejected today, and the asterisks come out as literal text.

The smallest fix is to add one more conjunct to the existing guard: reject only if at least one of the two lengths is not divisible by three. I'm keeping the check where it is rather than rewriting it, so the strong and regular emphasis logic that follows stays untouched, and I'm updating the comment to state the exception. Tests should pin down a case like `*foo***bar***` or `foo***bar***` producing nested emphasis. They should also confirm that the plain 1+2 case, such as `*foo**bar*`, still refuses to match.